In the layout editor, "select all" currently does the same thing as "deselect all": it clears the selection. It should select every component the canvas can pick, so that users can act on all of them at once.

Right now `selectAll` in `LayoutModel` has the same body as `deselectAll`. It empties `selection` and calls `notifyObservers`, so the command only ever clears the selection. To fix it, the model should fill `selection` with the layout's children. It can get them from `tl.getTRLayoutChildren()`, which returns an `Enumeration`.

Not every child should be selected. I'll keep only those that are `ComponentInterface`, because the rest of the selection code probably expects components. I'll also skip any `WindowElf`, because the top-level window is not something the canvas picks. That means importing `WindowElf`. I still clear the selection first, so calling it twice doesn't add duplicates. I notify observers once, after the loop, not once per component. A test should check three things: every non-window component ends up selected, the window and non-component children stay out, and a second `selectAll` leaves the same selection without duplicates.